The game does not get through startup or level loading. Several resource names and lookup tables are empty, so the level, animation and palette data never load. Calls from this class also no longer match the names that other classes use. On screens that are not square, the camera starts at the wrong row. The stream returned from a network fetch is cut off because its connection is closed too early. Blinking views flicker at the wrong times. I want startup, level loading and the first camera placement to work again, with the correct data and the correct centring.

At present the class has a zero-length `pool`. Its static setup calls `decodeIntArray` with empty strings, both for the unused first call and for `lookup`, so `lookup` is empty. `openPackedEntry("", level)` and `openDataStream("")` name no resource, so level and animation loading fail before any data is read. The palette loop runs `i < 0`, so nothing is ever read into `palette`. None of these can work as they stand. I need to give the two decode calls their real data strings, name the level and animation resources, read 32 palette entries, and give `pool` 32 slots to match. I am treating the encoded decode strings as opaque data and not interpreting them.

The sentinel after the animation table is also wrong. `animStart` gets 46 entries read in, and `animStart[46]` is then set to 46. The other two sentinels, `nodeStart[1204]` and `linkStart[3174]`, hold larger offsets, which suggests each end marker is an offset into the next table. So the end of the last animation should probably be 1204, the node count. That lets the last animation span the right range of nodes instead of collapsing to an empty or negative length.

Camera placement has a plain typo. `cameraCol` subtracts `GameScreen.fixedHalfWidth`, which is right, but `cameraRow` also subtracts `fixedHalfWidth`. On any screen that is not square, the first tile row is off by the difference between half the width and half the height. It should use `fixedHalfHeight`. The blink check on views with bit 2 set in `childCount` currently keys off `GameScreen.frameCount`. I am moving it to `GameScreen.logoCount` so that it alternates on that counter. I should confirm that counter advances in every state where these views draw.

Other classes have settled on new names. `ImageCache` now uses `abs` where it had `getFlagClass`, and the `GameScreen` getters are renamed. Calls from this class need to line up with that naming as well. They become `ImageCache.release` instead of `releaseImage`, `ImageCache.primes` instead of `divisors` in the tile-sheet folding loop, and `ImageCache.loadSprites` where the code called `compact` after each sheet. I still need to check that each of these exists there with the same meaning, especially the primes table that the folding loop divides by. `destroyView2` becomes `destroyView`, and its one caller here is updated. Anything outside this class that calls the old name needs a look too. I am also adding four empty static hooks, which other code probably expects to find.

The stream-opening method's `finally` always calls `closeAll(null, stream, connection)`. That closes the connection even when `input` was opened and is about to be returned, so the caller gets a stream over a dead connection. I will pass the connection only when `input` is null, which is the failure case. On success the connection stays open for the caller. I could close the connection after fully buffering the data instead, but that changes the method's contract and memory use. Keeping the current shape and making the close conditional is the smaller fix.

A test should do four things. It should load a level end to end through the named resource, including tile-sheet folding for a strip wider than 64 tiles. It should check that the last animation covers nodes up to 1204. On a non-square screen, it should check that `cameraRow` uses the half height. It should also check that a successful fetch returns a readable stream while a failed one leaves nothing open. The palette read swallows exceptions, so a short resource silently leaves trailing entries at zero. That deserves an assertion that all 32 values arrive.